AppHelper in the core helper code depends on the application class. Its event logging casts the logger to ReverseSoundApplication.AppEventLogger, so it breaks for any other logger, such as one set in a test or another app. The shared preferences field on PreferenceStore should be called `preferences`, not `prefs`, everywhere. Analytics events should reach whatever logger has been set, with no knowledge of the app.

Today `AppHelper.EventLogger` is an empty interface, so both `logEvent` paths cast `logger` to `ReverseSoundApplication.AppEventLogger` before calling it. That is the only reason AppHelper imports the application package. A logger of any other type makes the cast throw a ClassCastException. I could check the type with instanceof first, but that still ties the helper to the app. The clean fix is to declare `logEvent(String event, Map<String, String> bundle)` on `EventLogger` itself and call it directly. The import then goes away. The null check and the "Logger has not been initialized yet" message stay as they are.

`ReverseSoundApplication.AppEventLogger` probably already has a method with that signature, but it must now implement the interface method. I still need to confirm that it does, and that any other EventLogger implementations gain the method. In the same pass, PreferenceStore renames its field from `prefs` to `preferences`. `hasRated` and `isExtraFlagSet` here, and the RecordStore reads and writes, must use the new name. I also need to search for any other users. A Robolectric test should launch MainActivity, tap a button that logs an event, and assert that the event reaches the logger the application set, for example by checking that its analytics object exists. Statics such as `AppHelper.logger` and the singletons need resetting between tests.